The composable signatures and the casts inside them type their zero-argument callbacks, such as onLoginClick, onGetStartedClick and the helpers-changed callback in Screen1, as `up.a_2`, a project-local alias with an unclear name. Callers have to go through that alias. These parameters should use Kotlin's standard zero-argument function type instead, so the API is readable and interoperates with ordinary Kotlin lambdas.

Right now Screen1 takes onLoginClick and onGetStartedClick as `up.a_2`. Inside the ConstraintLayout setup it casts the remembered `Screen1Kt$Screen1_Kz89ssw$$inlined$ConstraintLayout$3` object to `up.a_2` before passing it on as onHelpersChanged. Nothing in the body depends on `up.a_2` beyond being a no-argument callable, and the null checks through `vp.g_2.i` only need an object. So I am swapping the type for `kotlin.jvm.functions.Function0` and importing it at the top of the file. The logic, the remember/`i0` caching, and the measurer-change check all stay as they are.

This only holds if `up.a_2` actually is, or extends, Function0. The lambda classes stored in the composer, and callers that hand in lambdas, must satisfy the new type, or the cast will fail at runtime. That needs a look before I rely on it. The same rename runs through the other composable files, where `up.a_2` becomes Function0 and `up.m_2` becomes Function2, so the swap has to be applied consistently everywhere. A test should render Screen1 with plain Kotlin lambdas for both clicks, check that tapping login and get-started invokes the right one, and check that the helpers-changed path still recomposes without a ClassCastException.